When a search fails because the network is unavailable, the search screen never settles. The error is not reliably shown, and the pull-to-refresh spinner keeps turning. While the spinner is up, paging cannot run again, so the screen is stuck until the user leaves it. A failed search should show the network error item and take the refresh indicator down, just as a successful search does.

In SearchViewModel, the branch after a search result handles success by calling showMoreResults(0). Its error branch tests `result is Result.Error`. The failure coming back from the search call is probably a Result.Failure, so that branch likely never fires and searchResults is never set to the Result.Error that the fragment turns into the network error. I want to match on Result.Failure and keep mapping it to Result.Error(result.message, null, result.cause). In SearchFragment, showNetworkError only calls adapter.showNetworkError(). Nothing clears isRefreshing on pullToRefreshLayout. The success path presumably does clear it, and I should check that. The simplest fix is to have showNetworkError also call setRefreshing(value = false). That way every route to the error state lowers the indicator, and I don't have to add a separate reset at each call site.

The test needs to cover the full round trip. I start the app, open search, and wait for the adapter's list to equal the single EmptyStateItem. Then I stop the test server and submit a query such as "assembly". I wait until the list is exactly ErrorNetworkItem, then assert that the SwipeRefreshLayout is no longer refreshing. waitFor already steps the main looper in 50 ms increments to get past the debounce, so the test can rely on it.